The shared view model for kid memory update ids exposes its posting helper, `PostKidMemoryUpdateIdContinuation`, as a public extension with an odd, redundant shape. Callers should post a memory id through one plain, clearly named entry point, and the internal helper should stop being public API.

Right now `PostKidMemoryUpdateIdContinuation` is a public suspend extension on `KidMemoryDataUpdateIdSharedViewModel`. It also takes the same view model again as an explicit parameter and writes `memoryId` into `viewModel.mutableUpdateId.value`, so only the last value written is kept. Callers like `setUpdateId` have to pass the view model twice, once as receiver and once as argument. Both the name and the double argument read oddly. I could rename or reshape the extension itself, but a smaller step is to make it private and add a top-level suspend function, `postKidMemoryUpdateId(viewModel, memoryId)`, that forwards to it. That way the write logic stays exactly as it is.

`setUpdateId` in the view model has to switch to the new function, passing the view model only once. Any other callers of the old public name probably need the same change and still need a look. A test should check that posting several ids in a row leaves `mutableUpdateId` holding only the last one.